The shared helper classes have names that are hard to read and do not match each other. The logger, the domain/resource config manager, the OkHttp client wrapper, the Glide image loader and the numbered toast helper (NineLogger, DoMainConfigManager, NsOkHttpClient, GlideImageLoader, ToastUtils2) all need plain, conventional names. Every caller must then use the new names, including the live-room gift video player, the feedback screen, the head-frame view and the gift animation queue. Nothing should behave differently. Logging, resource-domain rewriting and network calls must work exactly as before, so the rename carries no risk.

The gift video manager uses two of these helpers. For logging, it calls NineLogger.logWarnWithTag with its logTag in several places: the SVGA onFinished callback, each GiftPlayListener callback (onActionStart, onActionFinished, onError, and onPrepared inside handler.post), the "startPlay size" line, and the "isFun" and "nextHideMessage" lines in playNext. It calls logDebugWithTag once, after a download succeeds. When the local gift file is missing or empty, it builds the download base by calling DoMainConfigManager.getInstance().replaceResourceDomain on the fixed mgift path, then appends the id and fileSuffix.

The helper classes are being renamed across the project, so every reference has to follow. If any file still imports DoMainConfigManager or NineLogger after those classes are gone, the module will not compile. This file only needs two import swaps and the matching call sites. The method names stay the same: logWarnWithTag, logDebugWithTag, getInstance and replaceResourceDomain keep their signatures, so only the receiver changes.

I could keep the old names alive as a typealias or a thin deprecated wrapper and migrate callers slowly. I'm not doing that, for two reasons. First, several callers are Java. FeedbackActivity and HeadBoxGradientView reach the config manager through Companion.getInstance(), and Java cannot see a Kotlin typealias, so a second real class would be needed. Second, two names for one logger invite new code to pick the wrong one. A single clean rename, done everywhere together, is simpler to review. It is also mechanical, which keeps the risk low.

I need to preserve a few details. Kotlin calls ConfigManager.getInstance() directly, while Java goes through Companion. That means getInstance is a companion member, probably without @JvmStatic, and the renamed class must keep that shape so neither kind of caller changes further. I must not touch any log message text or tag. The strings "onFinished", "startAction", "onPrepared" and "startPlay size = ..." may be what someone filters on. Nothing else in the file should move either: the busy marker on R.id.tag_svg_anim, the queue polling in playNext, and the fixed URL string with its comment that the version goes only into the local file name. The empty catch around play stays as it is too, since changing it is out of scope.

Some of the new names are generic, such as HttpClient, ImageLoader and LogUtil. So I still need to check every touched file for simple-name clashes with library classes. An import of a third-party HttpClient or ImageLoader next to ours would make the reference ambiguous or pick the wrong type. Beyond the files I'm editing, a project-wide search for each old name has to come back empty. It should also cover string references such as ProGuard keep rules, reflection or manifest entries, which the compiler will not catch. The Kotlin file that also swaps ToastUtils2 and GlideImageLoader needs the same care.

Verification is mostly about the build. The project should compile with none of the old class names left anywhere. On top of that, the resolved gift URL from replaceResourceDomain should match the previous result for the same input and domain config. A playback run through the gift queue should produce the same tagged warning lines in the same order, including the download-success debug line when a file is fetched.